In the combat animation tab, the field that holds the attack speed computed from the held items is called finalAutoAttackSpeed. The name suggests it is the final or effective value. It is actually the item-derived base that the white marker on the speed bar points to, while the value the user adjusts lives elsewhere. Rename it so the name says what it holds, and bring the doc comments that mention it into line, with no change in behaviour. Readers should stop mistaking the marker value for the live speed.

The tab keeps two doubles. autoAttackSpeed is the current value, which modifyAttackSpeed clamps to the 0.5–5.0 range in 0.05 steps. finalAutoAttackSpeed is written only in syncAttackSpeedFromItem. That method rebuilds the attribute from 4.0 plus both hands' modifiers, reads it back with m_22135_, and stores the same result in both fields. After that, modifyAttackSpeed deliberately leaves finalAutoAttackSpeed alone, so the white marker stays on the item's value. In runSpeedBar it is read into a local already called base, next to current. So the field is the baseline, and "final" has it backwards: autoAttackSpeed is the one that ends up being the adjusted, effective number.

The fix I want is a plain rename to baseAutoAttackSpeed, matching the existing local name in runSpeedBar. I considered dropping the field and recomputing the item value inside runSpeedBar. That would re-run applyModifiersForSlot every frame and touch the player's attribute, which the doc comment on modifyAttackSpeed says we avoid. A rename keeps the behaviour identical. The field is private, so the only references are the declaration, the assignment in syncAttackSpeedFromItem, the read in runSpeedBar, and the two Javadoc comments that name it. All of them have to move together, or the comments will describe a field that no longer exists.

Nothing observable should change. The marker still sits at the item-derived value, unclamped, as the sync comment notes. The fill still tracks autoAttackSpeed, and a re-sync still drops manual adjustments. A check worth keeping: after adjusting the speed, the marker position stays put while the fill moves.